When copying a video file in LookUpVideoActivity, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both file handles stay open. The streams should always be released, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on the source, then a FileOutputStream on the target, and loops over a 1024-byte buffer until read stops returning a positive count. Both close calls come after the loop, so an IOException from read or write jumps straight to the catch blocks and leaves the streams open. The same happens to the input stream if opening the output stream throws, for example with FileNotFoundException. I'll nest two try/finally blocks. The outer one closes input, and the inner one, opened after the output stream exists, closes output. The loop, the buffer size and the return value stay as they are. Nesting matches what AddBabyAccountActivity will use. It also means a null output never has to be checked in a single shared finally.

AddBabyAccountActivity has the same copy pattern, and the bitmap save in AboutUsActivity has a similar unguarded close. Both get the same treatment. One edge case remains: an exception from close inside finally can hide the original exception. Here every exception ends in the catch blocks and printStackTrace either way, so this is acceptable. A test should make the output stream fail on write and then check that both streams were closed and that the method still returns its failure result.